The invite test checks that sharing to QQ starts an activity aimed at the QQ package, but not what link is shared. I want the test to also confirm that the shared link carries the inviting user's phone number, so a broken referral link gets caught.

Right now the QQ branch of the invite test follows the invite screen and clicks qq_txt. It waits until an activity has been started, takes that intent, and asserts only that its package is "com.tencent.mobileqq". After that it feeds back RESULT_OK and checks that the activity finishes with that result. The intent's payload is never looked at. The link with the phone number could be missing or malformed and the test would still pass. The line that grabs the intent also has its assertion crammed onto the same line, which is hard to read.

I'll split that into separate statements. Then I'll assert that the "targetUrl" extra equals the share page URL with "?mobile=" followed by the test's phone value. An exact string match is deliberate. It pins the path, the query key and the number all at once, and a prefix or contains check would let stray or duplicated parameters slip through. I should still confirm that the activity really puts the link under the "targetUrl" key, and that phone is the same value the invite flow uses. The result-handling assertions stay as they are.